The backup classes' entry points are being renamed. Running a backup becomes `execute()` instead of `doBackup()`. The static call that prunes old archives and returns the list of remaining backups becomes `initialize()` instead of `deleteOldArchives()`. The admin backup screen and the scheduled backup job must keep working: they should run backups and show the base and daily listings exactly as they do today.

Right now `BackupController` builds its table by calling `BaseBackup.deleteOldArchives()` and `DailyBackup.deleteOldArchives()` and passing each returned list to `addBackupRows`, with base rows listed before daily rows. The `baseBackup` and `dailyBackup` actions, which are limited to ADMIN, call `doBackup()` on a new instance. After that they log who triggered the run, rebuild the table and forward to `/base/backup.jsp`. The backup classes now expose `initialize()` and `execute()` in place of those names. Every caller therefore has to switch, or the build breaks. I am only swapping the calls here. The ordering, logging, role check and forward target all stay as they are.

`BackupScheduler` calls `doBackup()` in both its base-day branch and its daily branch, so it needs the same rename. I should still search for any other caller of the old names. I should also confirm that `initialize()` still returns a list that `addBackupRows` accepts and still prunes old archives. A test should check that the table lists base rows before daily rows and that each action still creates a new archive.